ComposeLambdaDispatcher no longer builds. The function interfaces it implements and casts to, Ae.k and Ae.a_2, are now declared without type parameters, but the class still supplies type arguments in its supertype and in several casts. The dispatcher must compile against the current interface declarations and dispatch exactly as before, with the same percent-change handling, parsed-value forwarding and navigation wiring.

Right now the class declares itself as Ae.k<Any?, Any?>. onPercentChange casts first to Ae.k<Any?, Any?>. The parse path casts first the same way before calling invoke(value). The navigation branch casts second and third to Ae.a_2<*>. Since Ae.k and Ae.a_2 probably take no type parameters now, each of those references is a type-argument error. The cleanest fix is to drop the arguments and use the bare interface names everywhere. I don't want to bring the generics back on the interfaces, because other code probably already depends on their new shape. invoke already takes and returns Any?, so the values passed stay the same. Parsing still falls back to 0.0 when it yields null, and the method still returns le.H_2.a.

Beyond these sites, I still need to check for other uses in this file, or in callers that build a ComposeLambdaDispatcher, that still write type arguments or star projections for these two interfaces. The casts check only the erased interface at runtime either way, so behaviour doesn't change. A useful test would invoke the dispatcher on the percent-change path and the parse path, with null parse output. It should confirm that the wrapped Ae.k receives the expected Double and that ScreenContentLambda gets the two Ae.a_2 actions.